The encryption manager is hard to read because several names don't match what they hold. The RSA object that encrypts the outgoing packet's key is named as though it belonged to the random number generator. The constructor's entropy source parameter is called `systemServices`. A comment says the RSA is for the RNG. The index where the message bytes go is labelled as an AES start point. I'd like the names and comment to say what each thing actually does, so reviewers don't misread the encryption flow. Behaviour must not change.

Right now `EncryptionManager` keeps a private `RNGRSA` field. It is loaded from the key bytes in the constructor and used only to RSA-encrypt the AES-encrypted packet, starting at offset 0. It has nothing to do with `RNG`, which is a separate `EncryptME` set up through `aesInit`. The constructor comment ("Initialise the RSA and AES for the RNG") adds to that confusion. The constructor takes an `IEntropyGatherer` but calls it `systemServices`, and the field is assigned without `this`. Inside the padding builder, `aesStartIndex` is computed as `4 + AES_KEY_BYTE_COUNT`. That is the offset just past the AES key and the four-byte length prefix, where `bytesToEncrypt` is copied. So it marks the start of the message, not of anything AES-specific.

My plan is a naming pass only. I'll rename the field to `packetRsa` and the parameter to `entropyGatherer`, assigning it via `this.entropyGatherer`. I'll rename the local to `messageStartIndex` and reword the comment to separate the packet RSA from the RNG's AES. I could try to restructure further, for example by splitting out the RNG, but that goes beyond fixing misleading names and would risk changing behaviour in sensitive code, so I'm keeping it tight.

The field is private and the constructor is package-private, and renaming a parameter doesn't affect callers. Nothing outside this class should need edits, though a quick search for the old field name is cheap. No offsets, lengths or call order change, so the output for a given key and fixed random bytes should be byte-for-byte identical. Any existing encrypt/decrypt round-trip tests should pass unchanged. If there is no such test, one pinning the layout of key, length prefix, message and padding would be worth adding.